The Compose helper class that progress cards and other screens call is named zG. The name says nothing about what the class does, which makes these call sites hard to read and maintain. Call sites should refer to a class whose name describes its role as a set of composition step helpers. Nothing should change at runtime.

Here the progress card code calls zG.i to start a remembered slot. Its result is compared against the empty marker before a SwitchSupplier is stored. The code also calls zG.l to build the "invalid weight …; must be greater than zero" message. That guard is on the constant 1.0F, so it never throws. Other composables use the same class through i, l, t, q, g and y. I am renaming the class rather than inlining its bodies at each site. The helpers hold repeated composer bookkeeping, and spreading that logic across many files would add noise and the risk of small differences.

The rename has to cover every caller in one pass, or the build breaks. The other call sites include the actions, goal dialog, responsive label and compose content classes, plus any I still need to search for. Method names, argument order and the integer keys such as 185822022 stay exactly as they are, so composition identity is unchanged. A test only needs to confirm that everything compiles and that screens compose and remember state as before.